On a subject detail screen, tapping "more" under a node loads that node's next page of items. Those items disappear as soon as the node row is bound again, for example after the list refreshes or the row scrolls back into view. Loaded items should stay once fetched.

In SubjectDetailNodeViewHolder, the "more" handler fetches the next page into an existNode, copies existNode's next URL onto the bound node and passes a ChannelContList wrapping existNode's items to the listener. That display update is the only place the new items go. The node model's own content list never receives them. When the adapter binds the row again, it rebuilds from node.getContList(), so the extra items are gone even though the next URL has already moved forward. The user cannot easily fetch them again. The simplest fix is to append existNode.getContList() to node.getContList() right next to the setNextUrl call. Then the model stays the source of truth and any rebind shows the full list. I keep the listener call as it is, because it still refreshes the current display.

The test should load the next page, force a rebind by calling notifyDataSetChanged on the parent RecyclerView's adapter, give the UI a moment, and then check that the "Plans" row still shows "New rules for public hearings".